The FlexiPay plans dialog on the product card shows a plan twice when the product answer lists it twice. Each distinct plan should appear once, keeping the existing order and the closing "Choose your plan at checkout" line. A small price padding quirk should also be fixed.

The dialog fills its container by looping straight over result.FlexiPayModel.FlexiPayPlans. It adds a one-pixel divider and a row for each entry, so every duplicate in the served data becomes its own row. The method already has listString, which is probably the cleaned copy of the plans meant for display. Looping over that is simpler than adding a second filter inside the loop. I still need to check how listString is built: it should drop repeats but keep the first occurrence and the original order. If it is only a plain copy of the plans, it needs deduplicating too. A test should serve product 318740 with "3 monthly payments of £30.00" appended a second time, open the tab again, and expect exactly the same text as before.

Separately, the padding1 check tests against priceContainer width minus priceFrame width minus 20, but clamps to minus 10. So a value between those two bounds is pushed up instead of left alone. Making the check use the same minus 10 as the clamp means padding1 is only reduced, never raised.